When a table that already holds records is declared again with a different key, the existing records do not come through correctly. A query on the new key, for example by `uid`, should still find the surviving records. Otherwise pages that redeclare their tables lose data.

When a table is redeclared with a new key, the code walks every row of that table. For each row it reads the primary key with `c.getColumnIndex("")`, parses the JSON from the data column and writes the new key's value back with `db.update`. The column name passed in is empty, so the lookup cannot resolve to the row id. The where clause is also an empty string while `dbPrimaryKey` is still passed as a bind argument. As a result the update does not target the intended row, and the new key column is left unset, so lookups on it miss. Both places need the row-id column, `_id`. The where clause becomes `_id=?` so the existing bind argument matches exactly one row per update.

I am keeping the row-by-row update. A single bulk statement would be possible, but each row's value has to come out of its own JSON, so per-row updates are simpler. The `-1` error check stays as it is; its log strings are empty, which I note but leave alone. The test I'd add first inserts a record and deletes some others. It then redeclares `notes` with `keyName` `uid` and expects a query on `uid` to return exactly that record. Because the storage handler outlives each test, each test should use a host of its own so rows from one test don't leak into another.